When a saved form 4 is opened for editing, the sanction-leave question comes back set to No even when the user answered Yes. A stored answer of "Yes" in any letter case should restore the Yes choice, so editing does not quietly flip the answer.

In edit mode, Form4Frag reads getSANCTIONLEAVE() from the first cargo entry and calls rg.clearCheck(). It then checks b1 only if the trimmed value equals "yes" exactly, and checks b2 otherwise. Checking either button fires the group listener, which sets leaveDue. The saved value is probably "Yes" with a capital letter, so the exact comparison fails and b2 gets checked. leaveDue is then set to the No value, and pressing Update would store that wrong answer.

The smallest fix is to compare the trimmed value with equalsIgnoreCase("yes"). That covers "Yes", "YES" and "yes" and keeps the rule that any other value selects No. A null value still skips the block. I could instead match the exact string the save path writes, but that ties the check to one spelling. I also need to update the comment above the check so it matches the new rule. A test should save form 4 with Yes, reopen it from edit, and assert that the Yes radio is checked.